The escalations screen has two problems. Every count request spins up a brand-new Volley request queue, and those queues keep running after the screen closes, so repeated filtering piles up background threads and callbacks can arrive after the activity is gone. Separately, choosing the "All Cities Here" entry in the area spinner does not map to the empty area code it is meant to send. Both should behave correctly.

Right now the method that posts to Constants.ViewEscalationCount calls Volley.newRequestQueue(context) each time it runs. Each call creates a fresh queue with its own dispatcher threads, and nothing ever stops them. Since the spinner's onItemSelected and the weekly path both trigger this request, changing filters keeps adding queues. I'll store one RequestQueue in a field, create it lazily the first time it's needed, and reuse it after that. In onDestroy I'll call stop() on it before super.onDestroy(). I'm not moving to an app-wide singleton here. A per-activity queue is the smallest fix, and it gives this screen a clear place to shut down its own work. Stopping the queue should also keep pending responses from calling back into a destroyed activity, which probably matters because those callbacks touch loadingUtils and the chart.

The area bug is a key mismatch. The list shows "All Cities Here", but area_codes stores the value under "All Cities". Looking up the selected label therefore finds nothing, when it should return "". I'll make the key match the label exactly. A test should check that selecting that entry sends an empty area code, that repeated requests reuse the same queue, and that destroying the activity stops the queue.